The order-underway screen converts its dp layout values to pixels with a helper imported as `r1.n.a.a.a`. Reading a call like `a.a(requireActivity(), 8f)` tells you nothing, so the driver-info card's expand and collapse code is hard to follow and easy to break. Other screens use the same unclear helper.

Every dp-to-pixel conversion here should go through the project's clearly named density utility. The margins, gone margins and heights must come out exactly as they do now, so the card keeps the same layout both expanded and collapsed.

This fragment uses one helper, imported as `a` from `r1.n.a.a`, for every dp-to-pixel conversion. The expand/collapse branch uses it for the expand icon's top margin: 8 when collapsed, 0 when expanded. It also sets the avatar's end gone margin of 80 when `orderState == 7`, and the driver info background height: 110 collapsed, 140 expanded. `updateDriverInfoLayout` uses the same `a.a(...)` for the licence plate's top and start margins (40/15 expanded, 38/66 collapsed), the order type's top margin of 3, and the car type's start margin (6 expanded, 15 collapsed). All of these feed `ConstraintSet` margins and heights, so they only need an Int pixel value from a Context and a Float dp.

The problem is readability and consistency, not behaviour. The name is unclear, and at each call site you have to guess it means "dp to px". The nearby comments already talk about "110 high when collapsed and 140 when expanded", so the intent is dp, but the code doesn't say so. The sibling fragments, the user info edit screen and the order list screen all call the same helper, and they are being moved together. That way no screen keeps a stray reference to `r1.n.a.a`.

I'm swapping the import for `app.util.DensityUtil` and calling `DensityUtil.dp2px(context, value)` at each site. I'm doing it per call rather than adding a local extension like `Float.dp`. An extension would be a new idiom that only this file uses, while the other screens in this sweep also call `DensityUtil.dp2px` directly. Keeping the same call shape also makes each replacement a one-for-one swap that is easy to review. I still need to check that `dp2px` takes a `Context` and a `Float` and returns an `Int`. It should round the same way as the old helper, since a rounding difference would shift the layout by a pixel at fractional densities. That matters more for the 0.5f divider on the user info edit screen than here.

I'm keeping the arguments exactly as they are. Some calls pass `requireActivity()` and others `requireContext()`. Both resolve to the same host here, so I won't normalise them, which would only add noise. The 0f margin on the expanded icon stays a conversion call and is not replaced with a literal 0, so behaviour stays identical. Nothing else changes: the ordering of `updateDriverInfoLayout` between clone and `applyTo`, the `hasFlag4()` branch, the bold span on the car type text, and the `orderState == 7` gone-margin logic.

Beyond this file, I have to make sure no other import of `r1.n.a.a` remains anywhere in the module. If one does, the build either keeps depending on the old helper or breaks once it goes away. One sibling order-underway fragment imports it as `r1.n.a.a.a.a` and the other uses a fully qualified form inline, so I need to search for every spelling and not just the one used here.

A test should pin the resulting pixel values, not the call. After toggling to collapsed and applying, the driver info background should measure `dp2px(110)` and the icon's top margin `dp2px(8)`. After expanding, they should be 140 and 0. In state 7, the avatar's end gone margin should be 80 dp with the phone icon gone. A simple unit check of `dp2px` at a couple of densities, including a fractional value, would confirm the rounding matches what the screens had before.